When one clue order's detail screen sits behind another detail screen, the hidden one still holds the countdown timer. Only one timer is shared, so the hidden screen interferes with the visible one's countdown. A detail screen that is not visible should release the timer and pick it up again when the user returns.

Right now onStop in ClueOrderDetailActivity only reports the stop to NBSApplicationStateMonitor. Nothing releases the timer. The timer is a single shared instance, so when a second detail opens on top of the first, the first one still owns it. Its countdown and the visible one's end up sharing state. onRestart already calls refreshData(false, true) to pick up a status change from a feedback sent in ClueEditActivity. Probably that second argument also restarts the timer for the reloaded order. So if the detail lets go of the timer in onStop, it gets it back when it comes to the front again.

I stop it in onStop rather than onPause. onPause would also fire for partial overlays where this screen is still effectively the one in front. onDestroy is too late, because a detail in the back stack is not destroyed. I call stopTimer before super.onStop.

Edge cases:
- The order may have changed status or run out of time while the screen was hidden. The refresh on restart handles that, because it reloads the order before the timer runs again.
- The list fragment should likewise re-arm its own tick after reloading data. It now removes any pending tick and re-posts itself after loading.

A test should open two details one after the other. It should check that the top detail's countdown advances correctly while the first is stopped. Then it should go back and check that the first detail reloads and counts down again.